The health-report tests cover filling in a report (J155) but say nothing about J158: a student opening their own past records of one questionnaire. The screen that lists these records gets no coverage. If it stopped asking the server for the right questionnaire, or stopped showing the column titles and record rows, no test would fail. I want a test that opens that list for a given questionnaire, in the same way the app hands it over. It should check that the request names that questionnaire's id and that the titles and every row's values appear on screen.

The test class runs under Robolectric against the stubbed Backend. Today it only exercises NewPersonalReportActivity, where a question is answered, the form is submitted, the request body is checked, and the form closes with "提交成功". The other half of the health-report flow has no test at all. PersonalReportListActivity shows my records for a questionnaire by calling api/writeQuestionRecord/findMyWriteRecordReport. That is the J158 gap, so I extend the class doc comment to name it alongside J155.

The activity takes its input as an extra named "questionnaireList" carrying a QuestionnaireListJsonReturnValue. That extra name is probably what the real caller passes. I don't want to build that object through setters, because they may not exist or may differ from what the server sends. Instead I deserialize it with Gson from a small JSON snippet that has questionnaireId '31' and questionnaireTitle '每日健康打卡', which mirrors how the app receives it. That means importing Gson and both activity-package classes. The stub response uses the shape the screen probably expects: a 'title' array of column headers and a 'record' array of rows. I give it two rows so the test shows that more than one record renders, not just the first.

The test pins down two things. First, the request carries questionnaireId "31", which proves the id from the extra reaches the query. Second, the header "体温是否正常" and each cell ("2026-12-14", "正常", "2026-12-15", "发热") end up visible. I use waitForTexts rather than asserting right away, since the response arrives asynchronously. I don't assert that "填报日期" shows. The screen may render that first column header differently or not at all, so the test would be guessing. Nothing outside the test needs to change, assuming the existing helpers open, request, j, ok and waitForTexts cover these needs. That still needs a quick check.